The view models use cryptic short type names (xf0, m90, qn2, e82), so their flow setup is hard to follow. The wanted outcome is descriptive names across the view models, with behaviour left exactly as it is, so the wiring can be read and reviewed.

In RevisionScheduler's constructor, the subject rows for the key come from AppDir.t over the "assuntos" table. The local type of that query result is xf0. The items state flow is then built with m90.N, the scope qn2.a(this), and an e82(5000L, Long.MAX_VALUE) sharing policy, with a null initial value. None of those names says what it is, and the same cryptic types recur in SubjectsViewModel, EntryViewModel, ItemViewModel and PendingRevisionsViewModel. I want to rename them consistently: QueryFlow, StateFlowFunctions, ViewModelScopeHolder and WhileSubscribedSharing.

This is purely a rename. The table list, the MultiQueryFunction(2, key) call, the RecordFlow index 0, the 5000L timeout and the null initial value all stay exactly as they are. Because the types are shared, every user of them has to move in the same step or the build breaks. That probably includes files I'm not touching here, which still need a look. A test only needs to confirm that items still emits the subjects for the key and still starts out null.